The helpers for opening a web page, routing a home-page function and reading the search-box hint are called under several different names. For example, the web page opens through both `start` and `startFrom`, whether the caller is an activity or a fragment. The hint comes from either `getSearchHint` or `getDefaultHint`. Callers should use one clear, consistent name per purpose, and screens should keep behaving exactly as they do now.

This home page fragment currently uses three helpers. It calls `WebClientKotActivity.Companion.startFrom(this, title, link, false)` when a banner with a non-empty link is tapped. It calls `ModuleRouter.route(getActivity(), function)` when a featured-category grid item is tapped. In `onViewCreated` it sets the search hint from `SearchHints.getSearchHint()`. The web helper shares the `startFrom` name with activity callers, and other activities use `start`, so the name does not say what kind of host is passed. The search hint has two getters.

I'm moving the helpers to names that spell out the host: one entry point for fragments and one for activities. The router gets a function-specific name, and `SearchHints` gets a single hint getter. I'm keeping overloads out of this, since overloads are what blur the host today.

Every caller must follow:
- the other home page templates
- the search-list activities
- the sign-up benefit fragment
- probably more places that still need a look

The empty-link guard, the title passed along, the `false` flag and the `getActivity()` argument stay as they are.

Beyond a clean build, checks should cover four cases:
- a banner with a link opens the web page with its title;
- an empty link does nothing;
- a grid tap still routes the selected function;
- the search box still shows the same hint text as before.